On the send and receive transfer screens, the "Cancel transfer" button looks like any ordinary secondary action. Cancelling aborts the transfer, so the button should be styled as a destructive action everywhere it appears. That way users can see it is not a harmless dismiss.

In LiveSend, three phases offer the cancel button through the shared flow layout, each with secondaryLabel set to mobile_cancel_transfer and onSecondary = onCancel: the waiting phase with the code card, the active phase with speed and progress, and the reconnecting phase showing saved progress. None of them asks for danger styling, so cancel renders like a neutral button. The layout already takes a secondaryDanger parameter, so the fix is to pass secondaryDanger = true at each of these call sites. I don't need a new variant or a hardcoded colour here.

LiveReceive has the same three cancel sites (connecting, active with the pause/resume primary, reconnecting), and they need the same flag so both directions stay consistent. The Done phase is left as is. A UI test should check that every phase showing "Cancel transfer" renders it in the danger style.